Null checks across the app go through a helper called LetterCellBindingAdapter, whose name says it binds letter cells. Readers looking at sign-in, saved games or purchase code can't tell what it is for. The same assertions should use the standard Kotlin null-check calls instead, with identical behaviour.

In LetterCellList's row lookup, the sublist running from index * boardSize to (index + 1) * boardSize is passed to LetterCellBindingAdapter.checkExpressionNotNull, with the description string first and the value second. The helper is used the same way in Board, SnapshotWriter, SignInResultHandler, PurchaseVerifier and the saved-game lambda, yet its name points at UI binding. Intrinsics from kotlin.jvm.internal already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so I'll call those directly instead of renaming the helper or keeping a wrapper around.

The one trap is argument order. Intrinsics takes the value first and the message second, which is the reverse of the old helper, so every call gets swapped and the message string stays exactly as it is, ellipsis included. The import changes too. Other call sites need converting in the same pass, and then I should check whether the old class still has any users. A test should confirm that a row sublist comes back with the right bounds and that a null still throws with the same message text.